When a package is rebuilt, dispatched batches are cut from the unordered metadata list, so a child form can be built before its parent. The deploy's app group is also lost before it reaches the remote form builders. Batches should keep parents ahead of children, and every builder should receive the deploy's app group.

In RebuildStrategy the loop walks up to total in steps of batchSize, but it clamps endIndex against metas.size() and builds each BuildTaskGroup from metas.subList. The comment even notes the batch is a view of metas and not of rootList. rootList is the ordered list with roots before children, and that order is what dispatch must follow. So I cut from rootList and clamp against rootList.size(). I still need to check that total is rootList's size, so the loop bound and the clamp agree. I keep the subList batching rather than rebuilding the lists, since only the source list is wrong.

The app group has to travel the whole path. BuildTaskGroup gets an appGroup field, set from dpParam.getAppGroup(). FormMetaBuilder puts it into the param map. DeployPackageMeta reads it and passes it into rebuildFormMetas and each Builder. RebuildConsumer probably also has to accept a Map body so appGroup survives the message. A test should check that the dispatch order follows rootList, that the last short batch is clamped correctly, and that appGroup arrives at Builder.